The reminder settings screen can no longer save any of its four notification toggles: order, arrived, account-changed and after-sale. The view model still uses the old helpers. It imports the response mapper, the `Present` wrapper and the page-location injector from packages that have since moved. It calls the mutation through an unclear method `b`, and it builds each input with an `on` field that the generated GraphQL input types no longer accept. The file should compile against the current modules and send the same four mutations with the same values, so that users can toggle reminders again.

Each toggle handler in RemindSettingsViewModel wraps `apiClient.apolloClient` with `injectPageLocation(..., PageLocation.Lorrara_Notification_Setting)`. It then calls `.b(...)` on the result, passing a generated mutation whose input carries `on`, a `userKind` wrapped in `Present`, and for the order reminder also `mealPlanId` and `minutesBefore`. The problem is that the supporting pieces have moved. `ResponseMapper` now lives under app.auth4. `Present` is Apollo's own `Optional.Present`. The page-location helper is `RequestHelpers.withPageLocation` in app.cart.detail.

The generated inputs name the boolean `onOff` instead of `on`, probably because of a schema regeneration. The wrapper returned by the helper probably exposes a readable `mutation` entry point where the code now calls `b`. I should confirm that `withPageLocation` returns the same kind of wrapper and takes the same two arguments.

Rather than rename `injectPageLocation` at every call site, I'll import `withPageLocation` under an alias with the old name. That keeps the four handlers unchanged apart from the method call and the field name. I'll switch `.b(` to `.mutation(` and pass `onOff = on`. The local parameter `on` stays as it is, so callers of the view model don't change. `Present(StatusEnum.ClientMember)` and `Present(userKind)` keep working once `Present` resolves to Apollo's `Optional.Present`, provided the generated `userKind` field is typed as Apollo's `Optional`, which I should confirm.

I also need to check whether anything else in this file uses the old `Present` or `ResponseMapper` in ways the new types don't support, and whether other view models still import the old packages.

A test should pin down two things. First, each of the four handlers sends its matching mutation with `onOff` equal to the toggle value and `userKind` present, and the order handler also passes `mealPlanId` and `minutesBefore`. Second, the page location `Lorrara_Notification_Setting` is still attached to the request.